ProductCellWrapper declares its layout and layoutPolicy parameters with opaque short type names, j_2 and d_2, imported from unclear packages. Readers cannot tell what these arguments mean. They should carry the real Compose types so the wrapper reads clearly and type-checks against the public API.

ProductCellWrapper holds the arguments of a WrappedProductCell call so the call can be re-run with a composer. Two of those arguments are typed as U0.j_2 and x0.d_2. Judging by their roles, layout is how the content is scaled and layoutPolicy is how it is placed. So they are probably Compose's ContentScale and Alignment. The same kind of cleanup is going on elsewhere, where short names such as s1.b_2 become Density, so I'll follow that pattern. I'll import androidx.compose.ui.layout.ContentScale and androidx.compose.ui.Alignment and drop the two opaque imports.

This only retypes the two constructor parameters. The names and their order stay the same, so callers keep the same argument positions. I still need to check that the value WrappedProductCell takes for these slots is ContentScale and Alignment as well. I also need to check that no caller passes some other j_2 or d_2 value. If one does, compiling the callers of ProductCellWrapper will show the mismatch. A compile check is the main test here. A small test that builds the wrapper with ContentScale.Crop and Alignment.Center and re-runs it would confirm the arguments reach the cell unchanged.